Server error responses in our request helpers are passed to several different error-reporting helpers. Some use ErrorReporter.report and others use ResponseErrorHandler under two different packages. The goal is for every helper, LocChkCertSubsHelper among them, to record rspcode and rspdesc through one common logging path, so failures show up in a consistent place.

In LocChkCertSubsHelper, updateResponseError tells the listener through onError(msg) and then passes requestInfo.getRspcode() and getRspdesc() to ErrorReporter.report from com.huawei.gdesoptype.network.http. Other helpers do the same job with ResponseErrorHandler.handleError or ResponseErrorHandler.handle, and those live in different packages. Having three entry points for one job is the problem. Several of these classes already import app.log.Logger, so I am standardizing on Logger.error(code, desc). It takes the same two arguments, which keeps each call site a one-line swap. I am not adding another wrapper.

In this file I swap the import and the one call. The listener.onError(msg) call stays first, unchanged. The other classes need the same swap. Where Logger is already imported, only the old import goes. A catch block that reports with an empty code becomes Logger.error("", e.getMessage()). I still need to check that Logger.error exists with a two-String signature and how it handles null rspdesc. A test should confirm that onError still fires and that the code/description pair gets logged.